The X5WebView component can't be read or maintained in its current form. It extends an unclear class, r_2, and configures itself through single-letter calls like settings.j(true) and CookieManager.d(). Nobody can tell which web settings are actually turned on. The new web screen, which loads a URL or inline HTML and handles downloads, needs this view to behave as a normal Tencent X5 WebView. The view should keep its current configuration but express it through the SDK's public, named API, so its behaviour is clear and other screens can use it.

Right now X5WebView extends r_2 and its configureSettings method takes an r_2. It calls fifteen setters on WebSettings that have letter names and finishes with webView.n(true). getCookieManager returns CookieManager.d(). Most of these setters take true. One takes Long.MAX_VALUE, one takes PluginState.ON_DEMAND, one takes 2, one takes "utf-8", and one takes false. Going by the argument types and the usual X5 settings block, the mapping is probably: JavaScript on and able to open windows, file access, zoom support, wide viewport, multiple windows, overview mode, app cache on with max size, DOM storage, geolocation, plugin state, cache mode 2, UTF-8 default encoding, zoom controls hidden, and a vertical scrollbar overlay. I still need to check each letter against the SDK so that no flag ends up assigned to the wrong setter.

I will make the class extend com.tencent.smtt.sdk.WebView and use the named methods, without wrapping or aliasing the letter-named ones. Callers such as the new web activity need ordinary methods like setDownloadListener, loadUrl and loadDataWithBaseURL, and they should get them from the real WebView type. I will keep the values exactly as they are, including the raw cache mode of 2 rather than a constant. I will also keep the try/catch that prints the stack trace, so a failing setter still doesn't stop construction.

Other code that references r_2 or these letter methods probably needs the same update, including layouts that inflate the view. A test should confirm that a freshly built view has JavaScript and DOM storage enabled, cache mode 2, UTF-8 encoding and zoom controls hidden. It should also confirm that getCookieManager returns the same object as CookieManager.getInstance().